The play-sound image button has a different field name in each binding class: `iv_cone` in RewardBinding, `imageView` in ScreenBinding and BaseChildContinueBinding. Code that works across screens has to know which name each binding uses. The button should have one consistent, descriptive name everywhere.

In RewardBinding the AppCompatImageView field is `iv_cone`. The constructor parameter of the same name is assigned to it. The subclass VolumeMessageBinding clears its tag and passes it to ViewBinder.bindPlayButton, so the field is really the volume/play button. ScreenBinding and BaseChildContinueBinding hold the same kind of view under `imageView`, and their subclasses also hand it to bindPlayButton. Two names for one role make the bindings harder to read and to treat uniformly. I'm settling on `fabVolume`, which says what the view does, and renaming the field in all three base classes.

I'm leaving the RewardBinding constructor parameter as `iv_cone` and only changing the field it is assigned to. That keeps the constructor signature and positional callers the same. Subclass references, such as VolumeMessageBinding's setTag and bindPlayButton calls, have to move to the new name, and any other code that reads `iv_cone` or `imageView` still needs a look. In the same spirit, BaseChildContinueBinding's `animationView` becomes `viewAnimation`, which matches the parameter name RewardBinding already uses. A compile of every user of these bindings is the main check. A simple test could confirm that the play button still gets bound on a reward screen.